The read-history screen wires its list adapter through opaque members: single-letter calls such as `x`, `b` and `w`, and fields `o` and `p`. It also uses an item-click interface imported from an unclear `v0` package. Nobody can tell from the code what the screen does with its adapter, and this spelling clashes with the descriptive quick-adapter API being adopted in other screens of the app. The screen should configure the adapter through the library's named operations and its published item-click listener interface. Behaviour must stay exactly the same, so the code is readable and consistent across screens.

Today the fragment builds `MyReadhistoryAdapterTaldenor` from the view model's read-history value. It calls `b(R.id.iv_delete)` to register the delete icon as a clickable child, then `w(viewClean)` to install an inflated empty layout. It assigns an anonymous `v0.OnItemClickListener` to field `o`, whose method `d` applies a one-second click guard and opens the book. It stores a `MultiCallback` in field `p`. The live-data observer pushes new data with `x(...)`. Nothing about these calls is wrong behaviourally, but the names hide intent. The same adapter family elsewhere in the app is being moved to names like `setList`, `setEmptyView`, `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener`.

I'll make the mapping one-to-one: `x` becomes `setList`, `b` becomes `addChildClickViewIds`, and `w` becomes `setEmptyView`. Field `o` becomes `setOnItemClickListener` with the library's `OnItemClickListener`, and its method becomes `onItemClick`. Field `p` becomes `setOnItemChildClickListener`. I'll swap the import from `v0.OnItemClickListener` to the `com.chad.library...listener` one. The anonymous class body stays untouched, so the debounce, the timestamp update on ignored clicks, `startActivity` and `uploadPageClick` all behave as before. The only syntax change is that the closing `};` of the assignment becomes `});` of the call.

One thing to check is that `MultiCallback` actually implements the library's item-child-click interface. Otherwise the `setOnItemChildClickListener(callback)` call won't compile, and that class would need adjusting too. I also want the call ordering preserved. The observer still null-checks `historyAdapter`, because registration happens before construction. `fragmentRef` is assigned directly and I leave it alone. Another point to confirm is whether `setList` behaves like the old `x` on a null value. I'd also check that `setEmptyView` still shows the empty layout when the list is empty.

Other screens already have the same treatment, including the chapter list, the recommendations, gifts, subscription editing and author books. That keeps the whole app on one listener type. A test should pin down three things. Tapping a history row opens the detail with the right book id, and a second tap within a second is ignored. Tapping `iv_delete` reaches the `MultiCallback` handler. An empty history shows the empty view.